When the navigation bar shows the user logo, fetching it freezes the UI. The image download runs on a helper thread, but the caller waits for it to finish, so a slow or unreachable server blocks the screen for up to the connect timeout or longer. The bar should appear right away, and the logo should fill in once it arrives.

Right now getHttpBitmap wraps the HTTP fetch in a FutureTask, starts a new Thread for it, and then calls task.get() on the caller's thread. That only gets past Android's ban on network access from the main thread; the main thread still blocks until the download and decode finish. Every download failure reaches the caller as an exception from get(), which is logged with the URL before null is returned, while a failed decode just returns null from decodeStream. The real problem is the blocking wait, so the threading belongs with the caller, which is MenuView. I am making getHttpBitmap a plain synchronous method: open the connection with the 6000 ms connect timeout, decode the stream, log and return null on any exception, and close the stream in a finally block. That close can throw on its own, so it gets its own try and log instead of escaping.

MenuView then needs to start its own background thread. It should post the bitmap back with runOnUiThread, start only one download per navigation model, and show the result only while that model still owns the bar. A test should check that the logo view starts out empty and fills in at the right width once the UI thread has idled. Any other callers of getHttpBitmap probably need a look, because calling it on the main thread will now throw NetworkOnMainThreadException, and that error is caught and turned into null.